The Glide image targets in the video asset preview and elsewhere override callbacks under single-letter names like k, o and d. This makes the code hard to read and maintain. They should use Glide's descriptive callback names so each handler's purpose is clear.

In AssetMediaItem2, the anonymous CustomViewTarget overrides three methods named k, o and d. By their parameters and bodies they are the ready, cleared and failed callbacks. k calls setOverlayIcon with the loaded drawable. o and d just put the placeholder or error drawable on the view. The comment already says the overlay appears only when the real preview arrives, but nothing in the method names says which callback is which. The same opaque names show up in other Glide targets in the project, so these overrides probably don't line up with the library's declared API. The fix is to name them onResourceReady, onResourceCleared and onLoadFailed.

I'll leave the bodies alone and change only the names, so behaviour stays the same if the names resolve to the library's real methods. Every target subclass has to be renamed together, along with any super calls, like the ones in VisibilityImageTarget, and the Target methods in HtmlImageGetter such as getSize, setRequest, onStart and onLoadStarted. Otherwise some overrides stop compiling or stop being called. A test should check that the overlay is applied only on resource ready, and that placeholder and error drawables are set without it.